The leave-message details screen calls the TitleBar library through short, unreadable names: the interface `b`, and the methods `a(...)` for both title and listener. That is hard to read and out of step with the other screens. It should use the library's named API, `setTitle`, `setOnTitleBarListener`, `OnTitleBarListener` and `onLeftClick`, with no change in behaviour.

Right now `initView` in LiuYanDetailsActivity imports `com.hjq.bar.b`. It sets the title "留言详情" through `titleBar.a(String)`. It registers the back handler with `titleBar.a(object : b { override fun a(p0) = finish() })`. Nobody reading it can tell what these one-letter names do. Other screens in the project, such as NoticeActivity, PersonActivity and LiuYanActivity, already use `setOnTitleBarListener` with `OnTitleBarListener`, and they are getting their callback renamed to `onLeftClick` as well. So the fix is to move this file onto the same named API rather than keep the short names alive alongside it.

I swap the import to `OnTitleBarListener`. I call `setTitle` with the same string. I pass an `OnTitleBarListener` whose `onLeftClick` calls `finish()`. The nullable `TitleBar?` parameter stays as it is, since it is never read. Behaviour must stay identical: the title text is the same, and a left-button tap closes the activity. The recycler setup after this is not touched. A check should confirm the title shows and a back tap finishes the screen. The build itself confirms that no reference to `b` is left.